The battery-time code in BatteryTimeBroadcast is hard to follow because its names say the wrong thing. The list that stores each battery voltage reading has a meaningless name, the running total is called as if it were a benchmark, and the average is labelled as a current even though it is a voltage. Anyone reading the charging and discharging estimates is misled about what quantity goes into them. The names should describe what each value actually holds. This must stay consistent with the same logic in the lock screen activity, and every computed estimate must remain exactly as it is today.

Each time the receiver runs, it appends the voltage from the battery intent to a field list called series2Numbers. That list is never cleared. It then sums every entry into an Integer called Benchmark, casting each Number to Integer, and divides by the list size to get avgCurr. That average feeds two estimates. In the "Charging" branch it is the divisor in leff. In the other branch it is the divisor in duration. The name avgCurr reads as a current, but the value is an average of voltage readings. Benchmark and series2Numbers say nothing at all about their contents.

I only rename: the list becomes voltageReadings, the total voltageSum, the average avgVoltage, and the loop variable reading. The arithmetic, the Integer cast, the isEmpty guard and the divisors all stay the same. That way, any estimate computed after the rename is identical to one computed before. Whether the formulas themselves make sense is a separate question, and I don't want a naming cleanup to change any output. LockScreenActivity duplicates this block with the same names, so I apply the same renames there to keep the two copies in step. The list field is package-private, so anything else in the package that refers to series2Numbers needs a look before I rename it.

The edge cases are the ones that already exist. The list always contains the reading just added, so the size is never zero. An average of zero still makes the division infinite, and the existing comment about the int casts clamping still applies. A test should feed the same sequence of battery intents and check that the hour and minute values come out unchanged, in both the charging and the non-charging status.